On the history screen, a row that is bound again, for example after a change notice for one entry, can show the wrong entry's text. It tends to take the text of the last row created, and its click and long-click handlers can end up on another row. The calculation-course dialog list has the same fault. Every row should always show and act on its own entry. Long-pressing an entry that has no angle unit should also leave the current angle mode as it is, and not replace it with a value taken from the entry.

The view holder nested in this adapter, HistoryAdapter, declares its tv, linearLayout and imageView fields as static. Each holder's constructor therefore overwrites one shared set of references, and onBindViewHolder writes through the class name, HistoryAdapter.tv, not through the holder it receives. Binding works on first layout only because the holder just created is usually the one being bound. Once a row is rebound after the other holders exist, its text, colour, typeface, size, angle icon and padding land on the most recently created row. The long-click and click listeners are attached to that row's linearLayout too, so a tap can act on the wrong entry.

The fix is to make those three fields instance fields and reach them through the holder passed into onBindViewHolder, historyAdapter. I considered forcing a fresh holder per bind, or keeping the statics and reassigning them at the start of every bind. Both leave the shared state in place and only hide it. Per-holder fields are the normal pattern and remove the coupling entirely. They are private, but the outer class can still read them through the instance because the holder is nested inside it.

The calculation-course adapter has the same bug: a public static tv whose comment admits it is shared by every holder. That adapter sets setIsRecyclable(false), but that does not stop a rebind at the same position, so it needs the same change. I'll reword its comment to say the TextView belongs to the holder. Any other code that reads these fields through the class name, rather than through a holder, would stop compiling, so I need to search for such uses.

While working in the long-click handler I also want to fix the angle handling. It saves MainActivity.TAG_ANGLE and then sets it to getAngle(text) for every entry. Entries without a "|" carry no unit; the bind path shows them as plain text and sets no icon. For those, getAngle probably does not return a valid mode. Such an entry should keep the current mode, so I'll use save when the text has no "|". I'll adjust the comment to say the mode is switched only when the entry has a unit. The restore from save in the calculation branch stays as it is.

The tests should pin down the rebind case directly. In the history test, I'll send notifyItemChanged(0, ...) after the list has laid out, let the main looper run, and check that row 0 still reads "1,5+2 = 3,5" and row 2 still reads "X*2 = ". In the calculator test, after the course dialog opens, I'll do the same for the course list and check that both children keep "3 * 4 = 12" and "2 + 12 = 14". Before this change, those rebinds would probably write into the last-created row, so the assertions should catch a regression. A check that long-pressing a unitless entry keeps the current mode would also be worthwhile.